The count camera screen no longer builds against the current widget and adapter code. Its imports for CenterLayoutManager and CountSampleView point at packages those classes are no longer in, and it registers the type selector through a listener method and callback name that CountTypeAdapter no longer uses. After a photo is taken or picked, the flow should go to the crop-and-count screen rather than straight to the result screen. The camera flow needs to compile and route correctly again.

Today CountCameraActivity imports CenterLayoutManager and CountSampleView from the com.scan.identify.feature.widget packages. It hooks into CountTypeAdapter through setOnSelectListener, with an anonymous PositionSelectListener that overrides onSelected(int). Those classes now live under different packages, and the adapter's listener API is now setSelectListener with onPositionSelected, so the activity fails to compile. That is probably part of a wider package and API reshuffle, since ConfigManager is being repointed at new classes in the same way. startResultActivity also sends the user straight to CountResultActivity.

I'll change the two imports to the new packages. I'll register the listener through setSelectListener and rename the override to onPositionSelected. The body stays as it is: the early return when selectedIndex equals position still stops a repeat tap from resetting the stored type and the sample. I'll keep the PositionSelectListener interface rather than switching to a lambda, so the override name stays visible and checked against the adapter.

For routing, I'll point the Intent at CropCountActivity. It gets the same extras: filePath, isSample and countTypeId. CropCountActivity still needs a look to confirm it reads those exact keys, that it is declared in the manifest, and that it passes them on to the result screen. The isSample path is the edge case. The bundled sample probably shouldn't need cropping, so I need to check how CropCountActivity handles it. A test should check three things: the Intent started after capture targets CropCountActivity, it carries all three extras, and selecting the already-selected type does not change the stored type.